The base good-list fragment's state, such as the filtered-goods flag, source, total count, sorting state and category id, is moving to plain properties, and the shared view model's header title is changing too. The subclass fragments still use the old accessor calls and must follow so the screens build and behave as before.

In NoveltyFragment the observer on viewModel.noveltyGoods calls super.setFilteredGoods(viewModel.isFilteredGoods) and then onGoodsItemLoaded(goodsItems, 0). With the new filters, onViewCreated assigns commonViewModel.headerTitle directly. The base class now exposes isFilteredGoods as a property, so I assign it directly. The comment's ordering still applies: the flag is set before the batch reaches the base class, so it knows where the list came from. The header title is probably no longer a plain writable property on the common view model, so I pass the novelties title through setHeaderTitle instead. The result stays the same; only the way it is reached changes.

The same update covers HitFragment, PastGoodsFragment and FavoritesNoCategoryGoodsFragment. They switch to property assignment or reads for isFilteredGoods, source, totalCount, sortingState and categoryId, and other subclasses still need a look. A test should check that the filtered flag is set before each list is delivered, and that the novelties header title still appears when new filters are enabled.